The generated parsing code for protobuf messages switches on bare wire-tag numbers such as 10 and 18, both for top-level fields and for map entry keys and values. That makes the output hard to read and review, and it invites mismatches with the tag values computed elsewhere. The parse switch should refer to the same named tag values the rest of the generated class uses.

Right now the parse loop in ShardAssignments reads a varint tag and matches it against literal integers. The outer switch uses 10 for the `namespaces` map field (field 1, length-delimited). Inside the map entry loop it uses 10 for the key and 18 for the value. The same number 10 therefore means two different things at two nesting levels, and only comments tie it to its field. The generator probably already emits named tag constants for serialization, so the parser should reuse them. Otherwise the two paths can drift apart, and `case 10` stays cryptic to anyone reading it.

I'll change the code generator, not this one file, so that every message gets case labels such as `_NAMESPACES_TAG` and map-entry labels `_NAMESPACES_TAG_KEY_TAG` and `_NAMESPACES_TAG_VALUE_TAG`. The generator must also emit those constants as compile-time `static final int` values, because Java case labels need constants. For map fields that means declaring the key and value tag constants, which probably don't exist yet. The emitted values must equal the old literals exactly, so the wire format stays the same. A round-trip serialize/parse test of a map field should pin this down, and regenerated sources must still compile.